Choosing "share" on the memory-saved dialog is meant to dismiss the dialog, cache the tracking params and open the memory-share screen. The ShareMemoryBall handler calls view-model and cache accessors that no longer match the current ChatViewModel and TempCacheDatas APIs. It needs to work again against the property-based API.

ShareMemoryBall goes through getter-style calls: getAlertDialogFlow() to reset the dialog, TempCacheDatas.setCacheMap(params), getSessionResponse() for the character name, and getConversationId() for the cid extra. ChatViewModel now exposes these as properties. sessionResponse is a var with a private setter, and conversationId is assigned directly. _alertDialogFlow is becoming internal so that helper classes in the module can write to it. The sibling handlers, OnChatClicked and OnMemoryBallSaved, are moving to the same access pattern. So I'll switch ShareMemoryBall to read the properties and write _alertDialogFlow.value directly, rather than add wrapper getters back.

The params type also has to become HashMap<String, String?>. It comes from viewModel.getEventParams(), where OnMemoryBallSaved stores string values, and TempCacheDatas.cacheMap probably expects that type. I still need to check that.

A test should confirm three things. Tapping share resets the dialog to a default AtaAlertDialogData. The cache receives the exact params map. The route gets a null character_name when sessionResponse is null.